The test drivers (TestLearnArticle and its siblings) wrap newly constructed objects in raw casts such as (IndexedFrequencyTable) and (LocalTreeFinder) before assigning them to variables already typed as those interfaces. These casts produce raw-type noise and hide real type mismatches. They should go, so the code reads plainly and the compiler can check the generic types.

In TestLearnArticle, structFreqTable is declared as IndexedFrequencyTable<Double>, but its StructureFrequencyTable initializer goes through a raw (IndexedFrequencyTable) cast. Likewise, the ProbablisticLocalTreeFinder assigned to finder is cast to LocalTreeFinder. An upcast to a raw type does nothing useful. Worse, it turns off generic checking at that point: if StructureFrequencyTable stops implementing IndexedFrequencyTable<Double>, the code still compiles, with only an unchecked warning. I probably don't need a cast at all, since the declared types should accept these constructors directly, but I still need to confirm each class's implements clause.

The same pattern shows up in TestStackArticle, TestPromptLocalTreeFinder, TestFullTextSubstitution, TestFrequencyKeywords and TestFrequencyPhrase. I'll clean them all together. In the last two, the Producer and Consumer imports become unused, so they should go as well. Dropping the casts instead of swapping in parameterized casts is the point: plain assignment lets the compiler do the checking. There is no runtime behaviour change, so the real test is a clean compile with no new unchecked warnings.